Several meter activity tests rely on shared fixtures that live inside AmeterListActivityTest: the sample meter JSON, the day and month usage JSON, and the helper that unwraps the pull-to-refresh list adapter. Other test classes, including ones for water meters, reach into that one test class for them. These fixtures should sit in a neutral, shared place so each test class stands alone.

Today AmeterListActivityTest holds the METER, DAYS and MONTHS strings and a package-private static adapter(Activity, int). That helper takes the PullToRefreshListView's refreshable view and unwraps a HeaderViewListAdapter if there is one. AmeterDetailListActivityTest calls AmeterListActivityTest.adapter both to wait for one sub-meter and to check for an empty list when the server fails. The water meter tests in a separate package import AmeterListActivityTest just for METER and adapter. I'm moving these into a small holder, MeterJson, in the ammeterFee package. The adapter helper and METER need to be public there, because the water meter tests call them from another package. I could just make the members of AmeterListActivityTest public, but that keeps one test class depending on another.

In this file, both adapter calls switch to MeterJson.adapter. The assertions stay exactly as they are: one row and "共1块" on success, zero rows and "共0块" on failure. All other callers have to change too. That covers AmeterListActivityTest, AmeterListDetailActivityTest, AmmeterRechargeActivityTest, WatermeterListActivityTest and WatermeterRechargeActivityTest. The now-unused imports in AmeterListActivityTest should be deleted.